BaseRecord only offers a single helper for fetching a localized string through a Composer. Code ported from Compose that calls the string lookup under other names, or needs formatted or plural strings, has no helper to call and won't compile. Those lookups need to be supported.

Today BaseRecord exposes stringResource(Composer, int), which forwards to StringResources.stringResource. Callers that reach string lookup under other names, such as getString, string, resolveString, stringOf and a one-letter D whose meaning is unclear, have nothing to bind to. There is also no route for a format-args lookup or a plural lookup. Rather than edit every call site, I'll add thin static aliases that all delegate to stringResource. That keeps one real lookup path, so behaviour can't drift between names.

For the format-args lookup I'll forward to StringResources.format(id, args, composer). Whether that method exists there with this signature still needs a check. Plurals go to the Compose pluralStringResource(id, count, composer, 0); the trailing 0 is probably the changed-flags argument. Note that the parameter order differs between helpers (composer first vs. id first), which callers must match. A test should pin that each alias returns the same text as stringResource and that plural selection follows count.